Subtitle settings can't be reached from the "Ajustes" screen, on the phone or the TV. The settings screen takes the subtitle callback but never draws it. Users want a "Legendas do Player" entry there, placed after "Controles do Player". It should let them change subtitle options, save them, see the saved values when they reopen it, and turn the manual-sync guide back on.

Today SubtitleSettingsContent is an ordinary @Composable. It takes a timeline, a compact flag, an exit FocusRequester and an onChange callback. The settings screen now hosts it inside a dialog through ComposeContentLambda kind 8. Because of that, I want its restart behaviour tied to the existing ComposeContentLambda4 kind 5, which re-invokes SubtitleSettingsContent with the same four arguments. Letting the compiler generate its own restart scope would not guarantee that. So I mark the function @NonRestartableComposable and wrap its body in restartGroup with currentComposer, a group key, and a ComposeContentLambda4 built from the arguments with changed bits 3456 and kind 5. The key value is my own choice, and I note it as a guess. The body itself stays the same. In ComposeContentLambda4 I rename the third argument from onSeekCommit to onChange, since it now carries subtitle changes.

The test has to check several things on both phone and TV. The row must sit between "Controles do Player" and "Descanso de tela". Tapping "Desativar legendas" and then "Salvar" must turn subtitles off in the view model's state. The guide preference must come back on. Reopening the dialog must show the saved settings.